The ad code in our main activity calls the Google Mobile Ads SDK through short, unclear method names such as `a()`, `d()`, `g()` and `H()` instead of the SDK's documented API. That makes the code hard to read and keeps it from compiling cleanly against the published SDK. It also means our overridden callbacks, like the interstitial's dismissed and shown handlers and the native ad click handler, may never fire. We want every SDK call and callback override to use the real public method names, so ads load, show, report errors, render native assets and clean up as intended.

Right now the activity builds its `RequestConfiguration`, `NativeAdOptions`, `VideoOptions` and `AdLoader` and finishes each builder with `.a()`. It logs load failures through `err.d()`, fills the native ad layout from `nativeAd.e()`, `c()`, `d()`, `f()`, `h()`, `k()`, `j()`, `b()` and `g()`, and releases native ads with `nativeAd.a()`. It also overrides `H()`, `e()` and `b()` on the ad listener and the full-screen content callback. None of these names say what they do, and as far as I can tell they don't match the public SDK surface, so I'm treating them as broken calls rather than a style problem.

The overrides are the most serious part. If `e()` and `b()` aren't the methods the SDK actually calls, then `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` never reach our code. In that case `interstitialAd` is never cleared after the ad is dismissed, `interstitialShown` is never set, and the remove-ads toast never appears. The same goes for `H()` in place of `onAdClicked`, which only logs the click but should still be the real callback. So I'm renaming these to the documented callback names, keeping `@Override` so the compiler confirms each one really overrides something.

For everything else I map each call to its documented name by what the surrounding code does with it. Builders end in `build()`. The error message is `getMessage()`, and the detailed native failure log uses `getDomain()`, `getCode()`, `getMessage()`, `getCause()` and `getResponseInfo()`. The native asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The media check becomes `getMediaContent().hasVideoContent()`, and the cleanup loops call `destroy()`. I'm not adding any wrapper layer around the SDK. A direct rename keeps the behaviour easy to compare, while a wrapper would just move the same naming problem somewhere else.

The null checks and branches stay exactly as they are. Body, call-to-action, icon, star rating and advertiser still hide their view when the asset is null. Price and store still hide on null, and when the value is empty they leave the view as it was. The video-content branch still caps the media height. Only the accessor names change. I'm leaving `VideoOptions.Builder().b(true).c(true)` and `vc.a()` alone for now because their meaning isn't clear from context. They still need a separate look before I'd call this file fully on the documented API.

The same pattern probably shows up elsewhere. The wallet activity logs `adError.d()` and overrides `b()` and `e()` on its full-screen callback, and the application class overrides `e()` on the app-open ad callback that reloads the ad and completes the callback. Both need the same renames, or interstitial cleanup and app-open reloading will stay broken there too. I'll also search the rest of the project for other single-letter SDK calls.

A test should confirm the project compiles against the declared ads SDK version, with every `@Override` resolving. On a device with a test ad unit, it should show that dismissing an interstitial clears the stored ad and showing one triggers the toast. It should also check that a native ad fills its headline and hides missing assets, and that load failures log a readable message. Finally, the teardown code that loops over `pendingNativeAds` and `nativeAds`, probably in `onDestroy`, should call `destroy()` without throwing.